Config handlers call the shared matcher under several names. The instant-whois settings use one, the logout-button settings use two others, and other readers probably follow yet other patterns. Anyone adding or reviewing a config key has to work out which helper applies and whether the variants really behave alike. I want every string and int applet-config check to go through one consistently named matching entry point, so all handlers read the same way and future keys have an obvious pattern to copy. The instant-whois settings must behave exactly as they do today.

Today applyIntConfig in InstantWhoisConfig walks an else-if chain inside a try. Each branch calls ConfigMatcher.matches with the source byte, the node, the "APPLET_INT_CONFIG_KEY" group and a key name such as "instantWhoisMillisToShow". The first hit stores the value. Most fields are longs and get a cast. cornerRadius stays an int. "instantWhoisMillisToRequest" sets both millisToRequest and millisToRequestDelay. LogoutConfig reaches the same matcher through matchesValue for its string keys and matchesKey for logoutButtonActive. So one concept carries three names, and at a glance nothing says whether they differ.

My plan is to route every four-argument group-plus-key check through ConfigMatcher.matchesConfig. The int-only three-argument form in LogoutConfig becomes matchesIntConfig, which implies the int group. In this file the work is a rename of each call. The argument order (source, node, group, key) already matches the unified form, and none of the key strings, branch order, field assignments or casts change. I could instead keep matches as an alias and leave this file alone. That keeps the naming split I want to remove, so I'd rather make every caller consistent. The old names, and any other callers of matches, matchesValue or matchesKey elsewhere in the project, still need a look. Whether the old methods stay as deprecated delegates or go away depends on what else uses them.

The edge cases are behavioral. The double assignment for "instantWhoisMillisToRequest" has to survive, and an unrecognized key must still fall through without touching any field. A test should feed each instant-whois key with a given value and source. It should check that exactly the expected field changes: both request fields for the first key, and the int cornerRadius kept distinct from the long timings. It should also check that a non-matching key or group leaves everything untouched. The same test should confirm the logout URL and active flag still resolve.